MediatorBase holds its current source as a raw LiveDataSource. Because of that, getSource has to do an unchecked cast, and callers lose the element type. The mediator should carry LiveDataSource<? extends T> all the way through so values and observers stay type-checked. There should also be a simple way to drop every observer a given lifecycle owner registered.

Right now MediatorBase<T> extends MediatorLiveData<LiveDataSource> using the raw type. The T parameter never reaches the stored value. So getSource casts getValue() to LiveDataSource<? extends T> under @SuppressWarnings("unchecked"), and the setValue override takes a raw LiveDataSource. I want to parameterize the superclass as MediatorLiveData<LiveDataSource<? extends T>>. Then getValue already returns the right type, the cast and the suppression go away, and the setValue override narrows to LiveDataSource<? extends T>. The main-looper check stays the same: set directly on the main thread, otherwise post. I'm also adding removeObserver(LifecycleOwner), which just forwards to removeObservers, so callers have a convenience that removes everything an owner added.

Tightening the generic ripples outward. Kotlin users such as NotesOverviewViewModel's notes2 probably need a cast to a wider ClockedMediatorSource type. The observer lambdas (HistoryStateConsumer, StateObserver) should get proper Function1<Object, Unit> signatures. Other subclasses that override setValue or postValue with raw types still need a look. A test should check three things: getSource returns exactly what was set; off-main-thread setValue posts instead of throwing; and removeObserver(owner) leaves no observers from that owner.